When a guest opens the public home, filters published content, and applies the filter, folders published for "All subjects" with no course attached disappear from the list. They were meant for every audience, so any subject or course filter should keep them. The filtered published list should still show content that matches the chosen filter, for example "Admissions 2025", along with any folder published for all subjects. A guest who narrows the list should not lose general-audience content such as a sports day folder.

The guest filter test seeds the store with the marketing flag, launches `MarketingStatusActivity`, and lands on `MarketingHomeActivity2`. It waits for two rows in `rv_publish_content`, applies a filter, and then expects exactly one row, "Admissions 2025". No fixture data covers a folder published to everyone, so the test cannot catch the bug. The filter probably compares each folder's subject and course to the chosen values exactly. A folder whose subject is "All subjects" and whose course is empty then never matches and gets dropped. The matching code still needs a look.

To cover this, the test adds a `MarketingFolder` to the first `publicHome` `RequestBase` entry. It is named "Sports day", sits at the root path "/" with path "/Sports day", has subject "All subjects", and has no course. After the filter, it should appear next to "Admissions 2025", so the test waits for two children and checks that both texts are present.

The wait before filtering needs to change. With three published items, counting child views depends on how many rows the layout happens to inflate under Robolectric. I will wait for the adapter to exist and report an item count of 3 instead, which does not depend on the layout. After filtering, two children are expected on screen, and the visible texts are what the assertion is about.

The filter logic itself has to change so that an "All subjects" folder with no course passes any subject or course filter. Folders with a specific subject must still be filtered normally, and the test keeps pinning that down through the existing items.